The popups and adapters still cast every findViewById result to its concrete view type, even though findViewById is generic now. The casts are redundant noise that lint flags. They should be gone across these classes, starting with RemindChooserPopup, with no change in behaviour.

In RemindChooserPopup the constructor casts the result for lv_pw_remind to ListView. The RemindHolder setup in the adapter casts iv_remind_choose_state to ImageView and tv_remind_show_time to TextView. Because findViewById now infers its return type from the assignment target, each of these casts restates what the field declaration already says. Dropping them leaves the same assignments with the same inferred types. The code already relies on that inference in a few places, for example SelectDepotPopup's holder.divider and the chained setOnClickListener calls, so removing the casts makes the style consistent rather than adding anything new.

The one thing that changes is where a layout-type mismatch would surface. With a cast it fails at the cast. With inference it fails at the assignment, which is just as immediate. So the field types have to match the layouts, and that is worth a check. The same cleanup applies to the sibling popups and adapters. A compile plus a quick open of each popup is enough to confirm nothing changed.